When a community's photo is changed, the uploaded image is not stored under that community's own name. It goes under a name taken from a new, empty community object, so different uploads can overwrite the same file. Each community's photo should replace only its own earlier image.

In the photo-upload path, the code builds a fresh CriarNovaComunidade and uses its getId_comunidade() to name the .jpeg under imagens_comunidades/comunidades_do_mundo_inteiro. That object is never filled in, so its id is probably null or some default, not the selected community's id. As a result, uploads from different communities are likely to share one file name and overwrite each other. Meanwhile idComunidadeSelecionada, the id of the community actually being edited, is already available here.

The fix is to name the storage object after idComunidadeSelecionada and update the comment so it says a community's new photo replaces its old one. The now-unused newComunidade is left alone for the moment. I still need to check that idComunidadeSelecionada is set in every path that reaches this upload, because an empty id would bring back a shared file name. A test should check that two communities' uploads land at two different paths, each named after its own id.